When a form has no file-type fields, submitting it from the process-elements screen fails instead of sending, because the list of file input names comes back empty. Forms without file fields should send normally with no file data, just like when the first entry is null or empty.

Right now the code calls getHandlerSolForm().getElementsTypeFileBySolId(sol_id) and then immediately reads nombresInputFiles.get(0) to see whether it is null. If the form has no file elements and the handler returns an empty ArrayList, that get(0) throws IndexOutOfBoundsException and the form never reaches sendInfoForm. The null check only covers the case where the list's first entry is null. Whether the handler really returns an empty list is probably a matter of the query finding no rows. That still needs a look, but the guard should hold either way.

The smallest fix is to check isEmpty() first and short-circuit, so an empty list is treated the same as a null first entry and sendInfoForm("") runs. I'd rather do that here than change the handler's return convention, because other callers may rely on it. I'll also update the comment to say that having no file field leads to the same outcome. A test should cover an empty list, a list with a null first entry, and a normal "&"-separated entry that still goes to UploadFiles.